Several lambdas in this fragment carry redundant explicit casts to their functional interface types, written out as fully qualified names. Examples are the RxJava Consumer passed to subscribe and the SmartRefresh OnRefreshListener. The casts add noise and make the code harder to read. The lambdas should be plain, with the same behavior.

Right now the delayed `Observable.just(0)` subscription that calls `initData()` casts its lambda to `io.reactivex.functions.Consumer<Integer>`. The `refreshLayout.setOnRefreshListener` call that triggers `loadData()` casts its lambda to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Both casts name the interface in full. I expect each call site to infer that type on its own, so the casts are probably only clutter. The one risk is overload ambiguity. Dropping a cast only compiles if the compiler can pick a single overload for the bare lambda, for example `subscribe` taking one argument or the refresh setter having one form. The build settles that.

The same cleanup is happening across other fragments and the state views, so it makes sense to do it everywhere at once. Where a file imported `OnRefreshListener` or `Consumer` only for the cast, the import should go too, so no unused imports remain. Nothing changes at runtime. A clean compile, plus a manual pull-to-refresh and the delayed initial load, is enough to check it.